Every client event handler currently gets the name "IHapClientEventHandler#1" until the client renames it through setChannelName_string. This makes log output and debugging ambiguous when several clients are connected. Each handler should get its own distinct number from the start.

The constructor increments handlerCounter and later builds handlerName from it. Because handlerCounter is an instance field, it starts at 0 for every new object, so every handler ends up as "#1". The comment above the increment even states this. Having each handler count on its own defeats the purpose the field's Javadoc gives it: debugging and creating dynamic handler names.

I'm making the counter static so that all instances share it. Handlers are probably created from an accept loop or from several threads, so I'll do the increment and the name assignment together inside a block synchronized on IhapClientEventHandler.class. That way no two handlers can read the same value. I'm choosing this over keeping the name assignment after initMethodMap, because reading the static field outside the lock could pick up a value another constructor has just bumped. An AtomicInteger would also work, but that changes the field's type. Renaming through setChannelName_string is unaffected. A test should construct two handlers and check that their names differ and are consecutive.